When pulling a paged list down to refresh fails because the server cannot be reached, the list is left in a muddled state. The next scroll, or a tap on the error notice's retry, should load the first page again and replace the stale rows, shown once with no duplicates. That matters for the patient lists, the patient's comments, the doctor lists and the material screens.

The paged lists keep track of which page comes next and whether an arriving page should replace the rows or be appended. A refresh probably resets that to the first page and only clears the rows when the response arrives, so a failed refresh leaves things half done. The next load-more then either asks for a later page or appends the first page to the old rows, and the notice's retry can show rows twice. I want the listing code to record that the pending request is a first-page reload, even when a request fails. The next request, whether a scroll or a retry, should then fetch page one and swap the rows out. I'd rather do this than clear the rows as soon as the refresh starts, because that would blank the list whenever the network drops.

To test it in the patient tests, I stop the server, refresh, wait until the header is hidden, and restart the server. Then one load-more must replace the rows: the patient list and the comments go back to their first-page counts of 5 and 6. For the doctor list I rename doctor "10" before the load-more, so seeing the new name proves the data was fetched again, and exactly one row must remain.